Confirming a pre-order currently leads nowhere: after the order is placed, the user is not taken on to pay. The flow should open the payment-method selection page right away, both for an existing sales order and for a fresh product purchase with a quantity.

In PreOrderActivity, one branch handles the case where a sales order already exists. It runs its checks but never starts any follow-up screen. The other branch either shows the PreOrderConfirmDialog, which is kept in a field so displayPayment can dismiss it later, or works from a product and quantity. In both places the method ends without moving the user forward, so the flow stalls. The fix is to start PaymentActivity on its PAGE_METHOD page. When salesOrderId is known I pass it with zero product id and zero quantity. When I only have a product I pass null for the order along with product.getId() and qty. Both calls use the same false/true/null trailing flags.

PaymentActivity.getStartIntent probably needs to accept this signature, and PAGE_METHOD has to exist. That still needs a look in the other changed files. A test should check that each path fires an intent to PaymentActivity with the right order id, or the right product id and quantity, and that the dialog branch does not start it early.